Several screens have a static helper called startActivity that does not start anything. It only builds the extras Bundle that the caller then passes to showActivity. The name misleads readers and callers. The helpers should be renamed so their names say they only build the extras, with no change in behaviour.

In TraineeGroupPreviewActivity, the static startActivity(int clickType) only puts "clickType" into a new Bundle and returns it. Its own comment already says it starts nothing. The item click handler likewise calls TraineeGroupDetailActivity.startActivity(group, clickType) just to get a Bundle for showActivity. Other helpers follow the same pattern: TraineeRecentActivity, TraineeNewActivity, TraineeGroupDetailActivity, ProgramActivity and TraineeNotExistActivity. ProgramActivity's comment apologises for the name ("Despite its name…"), which shows the name is the problem. I could also make these helpers actually start the activity. That would change how callers work and pull the navigation call away from showActivity, so a plain rename to getBundle is smaller and keeps each call site the same shape.

The rename needs every caller updated at once. That includes TemplateProgramListActivity, HistoryProgramActivity, ProgramCreateActivity (both branches) and AddTraineeActivity (both paths to TraineeNotExistActivity). Any callers I haven't checked will fail to compile, which is fine: the compiler finds them for me. The Bundle keys stay unchanged and still have to match what each initData reads. A test should check that getBundle returns the same keys and values as before, such as "clickType" and "group", so navigation behaves the same.